From Kotlin there is no way to create the top-level SDK client today. The bindings reach the ciphers, folders and key-state repository objects, but nothing that hands them out. An app needs one client per signed-in account, created with optional settings. From that client it needs the vault part, and from the vault part the folders and ciphers clients. It also needs the user crypto management part and a simple echo call to check the native link works. Without this entry point, Kotlin callers cannot reach the vault at all.

The native entry object holds a list of `external fun` declarations that mirror the symbols exported by the native library. It already declares clone, free and method entries for CiphersClient, FoldersClient and the two state repositories. It has nothing for the top-level Client or for the VaultClient that sits between Client and the folders and ciphers clients. The Kotlin Client and VaultClient classes call `uniffi_mivera_uniffi_fn_clone_client`, `free_client`, `constructor_client_new`, `method_client_echo`, `method_client_vault`, and the vaultclient clone, free, `ciphers` and `folders` entries. Until those names exist on UniffiLib, the classes do not compile and the JNI lookup has no target.

I'll declare the missing entries in the same style as their neighbours. Each object gets a clone and a free function that take a Long handle and a UniffiRustCallStatus. Clone returns a Long and free returns Unit. The constructor takes one RustBuffer.ByValue, because the Kotlin side lowers a nullable ClientSettings through an optional converter, and it returns the new handle as a Long. I'll also declare `method_client_user_crypto_management`, which returns a handle like `vault`. The Kotlin wrapper and converter for its result probably need a look to confirm they exist and match.

The new methods are synchronous, unlike the ciphers and repository methods. Those async methods take no status argument and return a Long that stands for a pending result. Client's `echo`, `vault` and `user_crypto_management`, and VaultClient's `folders` and `ciphers`, all take a status as their last parameter and are called inside `uniffiRustCall`. `echo` returns a RustBuffer.ByValue that FfiConverterString lifts. The others return a raw object handle that FfiConverterTypeVaultClient, FfiConverterTypeFoldersClient or FfiConverterTypeCiphersClient wraps. Reusing the async shape here would be wrong: the call would return a future handle where the caller expects an object handle. I'll keep every signature exactly as the native side exports it. A mismatch in argument count or return type only shows up at runtime as a link error or a crash. I'll also keep the names in alphabetical order so the list stays easy to check against the library's exports.

On the existing lines, some parameters are spelled `com.mivera.core.RustBuffer.ByValue` or `com.mivera.vault.RustBuffer.ByValue` rather than plain `RustBuffer.ByValue`. The reason for this split is unclear. The new entries use the plain form, which matches how the callers lower their arguments. Whether the constructor's settings buffer should instead use the core package's type probably needs a check against the ClientSettings converter.

The wrapper classes set some edge cases that these declarations must support. An object built with NoHandle has handle 0. It registers no clean action, and `uniffiCloneHandle` throws InternalException rather than passing 0 to clone. Every method call clones the handle first, so the native side consumes one reference per call. The call counter then frees the object once, when it reaches 0 after destroy. This only works if the native clone and free really are paired per handle. The declarations must therefore target the Client and VaultClient symbols, not the ciphers or folders ones, for clone and free.

A test should construct a Client with null settings and check that `echo` returns its input unchanged. It should also check that `vault().folders()` and `vault().ciphers()` return usable objects. It should pin down that calling a method after `close()` throws IllegalStateException, and that closing twice frees only once. A further check that `user_crypto_management` returns a live object would cover the last new entry.